The shared ActivityResponseCallback in app.dispatch2 handles three unrelated responses, chosen by an integer type: the splash term load, the QR survey's rating reasons, and the reward detail dialog. Because of this, the dispatcher imports redeem, survey and binding classes it has no real reason to know about. A wrong type or target pairing only fails at a cast at runtime. The redeem screen's reward-detail response should be handled next to the redeem code, with the same dialog and the same behaviour, so that the shared callback stays small and the flows are not tied to each other.

Today RedeemItemHandler, in its case 0 branch, shows the wait dialog and builds a ProductRequestModel with the customer id and the product id. It then calls ServiceRequests.getRewardDetailCondition with an ActivityResponseCallback built from this handler, the fragment's activity cast to BaseActivity, the RedeemModel, and the type 2. Inside that callback, type 2 casts target to RedeemItemHandler and extra to RedeemModel, then builds the reward dialog. The comment on the callback class states the contract plainly: the type decides what target and extra must be, and a wrong pairing fails at the cast. That magic number is the root problem. The dispatcher has to pull in RedeemFragment, RewardDialogBaseBinding, Glide and the redeem listener only to serve this one case.

I'm moving the type 2 success path into a static nested class in RedeemItemHandler. It extends BaseResponseHandler and takes the target, the view and the extra. I thought about leaving the shared class and just adding a comment. But the same split is already happening for type 1, which moves into ScanQRActivity, and for the branch click, which moves out of ClickHandler. After that, ActivityResponseCallback only handles the splash get-term. A dedicated class per response also removes the type argument at the call site, so that mistake can no longer be made there.

The body has to behave exactly as before, and the order matters. First dismiss dialogs. Then store the response on the fragment through RedeemFragment.setRewardDetailCondition, because the product detail and condition text are read back from the fragment afterwards. Next inflate RewardDialogBaseBinding, make textProductName visible, and set the window to MATCH_PARENT only after setContentView. Load the product image with Glide. The titles follow a simple rule: "voucher", compared without case, gets the voucher detail and terms strings, and anything else gets the coupon ones. The close button uses DialogDismissClickListener with 0. I keep target and extra as Object fields, cast inside onSuccess, so the constructor shape matches the sibling callback in ScanQRActivity.

Type 2 never overrode onError or onFailure, so it fell through to the defaults of the old switch, which call super. My new class simply doesn't override them, which leaves the base handling unchanged. The casts themselves stay the same. This callback is still only built in the case 0 branch, where the fragment really is a RedeemFragment, so the cast to RedeemFragment is no riskier than before. One thing I should check is whether productType on the fragment can be null when the response arrives. That was already true before this change, and it is out of scope here.

In this file, the ActivityResponseCallback import goes away and the binding, response model, BaseResponseHandler, CommonResponseModel and ViewGroup imports come in. The comment above the request has to name the new callback. In the dispatcher, the redeem and survey imports and cases get dropped, and its class comment should point to where the old types went. I still need to search the project for any other construction of ActivityResponseCallback with type 1 or 2. Any such caller left behind would now quietly get base handling instead.

A test should cover these points:
- On success, the response is stored on the fragment before the detail text is read.
- The dialog shows the product name and detail together with the condition text.
- "Voucher" in mixed case picks the voucher strings, and any other type picks the coupon strings.
- The close button dismisses the dialog.
- An error response still goes through the base handler's behaviour.